When a device group is expanded in the remote video tree, only the first page of sub-devices returned by the server is shown. Groups that have more devices than fit in one page appear to be missing cameras. Expanding a node should list every sub-device under it, across all pages, and collapsing and re-expanding should show the full list again without duplicates.

Right now, clicking an unexpanded node starts GetRemoteChannel, and the handler that parses its response clears parentElement's children. For each entry in resultList it adds a child tree element, then posts message 2 to expand the node. It only ever processes one response, so if the server paginates, everything past the first page is dropped. The thread presumably already sends subDev_pageNum and subDev_pageSize, which probably still needs a check. I'll reset subDev_pageNum to 1 on each expand click. I'll clear the children only when subDev_pageNum is 1, so later pages add to the earlier ones. When a page comes back with at least subDev_pageSize entries, I'll increment the page number, start GetRemoteChannel again and return before posting message 2. Expansion then happens once, after the last page.

There is one edge case. If the total is an exact multiple of the page size, the final request returns an empty list. The existing jsonArray.size()>0 check would then skip the expand message, so I'll also let it through when subDev_pageNum>1. The positionInChildList values restart at i for each page, which probably needs a look if anything depends on them. A test should cover groups with fewer devices than one page, more than one page, and an exact multiple of the page size. It should also confirm that re-expanding gives no duplicates.